The graffiti and template editing screens act on device response codes by comparing against bare numbers such as 1, 2, 3 and 8. A reader cannot tell what each code means without outside knowledge, and the meaning can drift between screens. The same named device-response meanings should be used everywhere.

Right now the status handler here compares `status` against the literals 1, 2, 3 and 8. Codes 1 and 2 call `sendFailed()`, and 2 also shows the device-not-connected toast. Code 3 calls `sendSuccess()`, and 8 shows the connected-but-closed `NoticeDialog`. After any status the progress dialog is closed through `postDelayed`. The comment above the branches is the only thing explaining the numbers. The same pattern, written as if-chains or as a `switch`, repeats across many activities and a fragment. That duplication is the real issue: a protocol change would mean hunting for magic numbers.

I want to refer to named constants on `DeviceManager.ResponseEvent` for overtime, not connected, send success and closed. That makes every screen read from one definition instead of each redefining its own. The constants need to be compile-time, probably `static final int`, so the `switch` cases still compile. Their values must match the old literals exactly so behaviour does not change. Other statuses should still fall through to closing the dialog. A test should pin each constant to its old number and check that each status leads to the same handler as before.